Shared settings like density, RTL flag, app name, typefaces, context and the text width cap are spread across several small holder classes in base_libs. We want them all to live in one configuration so every module reads the same values from one place.

BitmapTextSticker currently measures the text on one line, adds padding on both sides, and caps the result with Math.min against BaseConfig.maxTextWidth. scaledWidth then starts equal to that baseWidth. Everywhere else, callers reach into ScreenUtils, ScreenInfo, DisplayConfig, LayoutConfig, FontUtils, AppInfo and ContextHolder for what is really one set of globals. I am folding those into a single BaseConfig. Its width field is baseWidth, documented as the design width and also the widest a text sticker starts. So the sticker should read BaseConfig.baseWidth and not keep its own maxTextWidth name. The comment above the cap needs the same rename.

The cap logic stays as it is, and only the source of the limit changes. BaseConfig fills baseWidth from density when the class loads, and the Application overwrites it at start. A sticker built before that write would probably see the density-based default, and I should check that ordering. Other readers and writers also need updating: density users, isRtl in BaseActivity and IconView, typeface, context, appName, and fixedTextWidth in HomerecFontAdapter. A test should pin that long text is clamped to BaseConfig.baseWidth, short text keeps its measured width plus 2 * padding, and scaledWidth equals baseWidth afterwards.